On short screens, the "Share the outcome" dialog cuts off some of its content. The outcome options and any fields below them cannot be reached. Users on small or landscape displays need to be able to reach every option in the dialog so they can finish sharing an outcome.

The text slot of the AlertDialog in OutcomeSharingDialog is a plain Column with 12.dp spacing. It holds the problem title, a FlowRow of FilterChips built from OUTCOME_TYPES, and probably an OutlinedTextField further down. When the screen height is limited, the dialog caps the height of its content. Nothing in that Column can scroll, so whatever falls past the cap is clipped and out of reach. As the set of chips wraps into more rows, the problem gets worse.

The smallest fix is to give that Column a verticalScroll modifier with rememberScrollState. The title and the confirm and dismiss buttons stay fixed, and only the body scrolls. I don't want a LazyColumn here because the content is a handful of mixed items, not a long list. Putting the chip FlowRow inside a lazy layout would also add complexity for no benefit.

I still need to check that no child uses fillMaxHeight or weight, since either one breaks inside a vertical scroll. The text field should still bring itself into view when the keyboard opens. A UI test should run on a short-height configuration, scroll, and assert that the last option can be reached and clicked.